Taps on panels that sit above the pages in the reading screen (the menu, the navigation drawer, the search bar) are taken by the page gesture handling instead of reaching the panel. Because of this, a TOC entry cannot be tapped to jump to a chapter, and switching drawer tabs such as bookmarks does not work. Taps on these overlays should reach them. This should be covered by instrumentation tests that tap real on-screen items the way a finger would.

Today ReadingView.dispatchTouchEvent treats every ACTION_DOWN as the start of a page gesture. It resets childrenCancelled, looks up the current page through the reading feature, and routes the sequence into the gesture controller or the page owner. That is right for the page frame. It is wrong when the finger lands on a panel layered over it, because the drawer list never sees a clean tap. My plan is to decide on ACTION_DOWN whether the topmost visible, clickable child other than pageFrame contains the point. I walk the children from last to first, checking each hit rect. I keep the answer in a field so the rest of the sequence follows the same path. If the touch started on an overlay, I just call super.dispatchTouchEvent. I prefer this to special-casing each panel by id because it covers the menu, the drawer and the search bar at once. Requiring isClickable keeps non-interactive decoration from swallowing page swipes, though I should check that each of those panels is actually clickable.

The existing tests use tap, which dispatches straight to a view with raw coordinates. That bypasses exactly this routing, so the test base needs a helper that taps the centre of a given view through the decor view, in window coordinates. It also needs a lookup for a shown TextView by text prefix, so a test can locate "Chapter 2" or a drawer tab.

The tests should pin down two things. Tapping the "Chapter 2" TOC entry moves past page 0 and shows that chapter's text. A bookmark toggled from the menu appears in the bookmark tab's list and disappears once toggled off.